Exposure tracking is called through `com.ke.libcore.support.expose.c.b_2`, whose methods `a` and `m` say nothing about what they do. Call sites such as the search case presenter and the recommend and construction item wraps are hard to read and maintain. The exposure helper should be reachable under a descriptive name with descriptive method names, and its behaviour should not change.

In the search case presenter, a non-empty case list on the first page calls `b_2.m` with the Activity, but only when `mRefreshView`'s context is an Activity. Its comment only repeats that `b_2.m` runs there, so the reader never learns that the call resets the exposure times for that screen. The item wraps and adapters register their exposure events through `b_2.a(view, position, event)`, which is just as opaque. I'm moving callers to `ExposureTags` in a `util` package, where `clearTimes` replaces `m` and `setExposureTag` replaces `a`. Adding comments at each call site instead would leave the meaningless names in place.

This is a rename only, so the guards stay exactly as they are: the null check, the Activity check, `isFirstPage()`, and the empty-list skip. Every other caller of `b_2` across the project still needs a look so that none is left pointing at the old class. A test should confirm that a first, non-empty page still clears times and that later pages or empty results do not.